SpotBugs result handling breaks on reports whose optional elements are missing. When an old report holds a bug instance with no Class element, merging it with a new report fails, when the intent is only to drop that old bug. Likewise, producing a trace for a bug with no bug-level SourceLine fails, when it should fall back to the lines of its method, field or class. Such minimal reports do occur, so a merge or trace should tolerate the missing parts and still give the sensible result. A regression test should cover both cases.

In the old-bug loop of the merge, the code checks `!bug.classList.isEmpty()` before it takes the first class name. That check assumes the list always exists. When a BugInstance has no Class child, the list is probably left null, not empty, so the call throws and the whole merge aborts. The comment there already says that old bugs with no class are dropped. The code simply fails to do that for a null list. In `generateTrace`, the loop over `sourceLines` has the same flaw: with no bug-level SourceLine it dereferences null before it ever reaches the later code for method, field and class lines.

The smallest fix that matches the stated intent is a null guard. I add `bug.classList != null` to the existing condition, and I wrap the bug-level loop in `if (sourceLines != null)` while keeping its body as it is. I could instead initialise the lists to empty ones in the model classes, but that depends on how the XML binding fills those fields. It would also leave every other reader open to the same mistake. Guarding at the point of use keeps the change local. I still need to check that the later method, field and class branches are safe when their own lists are null. The test only exercises a method that has a line list.

The test runs `mergeSBA` with an old report holding a classless `BugInstance type="OLD"` and a new report holding `type="NEW"`, with an empty file set and a null map. The merged file should contain NEW and not OLD. A second case builds an `SBBugInstance` with only a `methodList` whose method has one source line, start 7. Calling `generateTrace(null)` should then return exactly one entry, which shows the fallback runs instead of throwing.